The RAM usage calculation in MainActivity has casts to double that are not needed. This is static-analysis noise of the same kind being cleaned up elsewhere in the codebase. Remove that clutter so the code reads cleanly, but keep the computed RAM figures and the percentage exactly the same.

In the memory block of MainActivity, percentUsed casts both availMem and totalMem to double before dividing. Once the numerator is a double, the long denominator is promoted anyway, so the second cast does nothing. In the same way, totalRam casts totalMem to double before dividing by (1024.0 * 1024.0). That divisor is already a double literal expression, so the division happens in floating point without the cast. availRam already leaves the cast out, so the two lines are inconsistent with each other. I drop the cast on the denominator and the one on totalRam. I keep the cast on availMem, because it is what makes the percentage division floating point and stops it from truncating to integer division.

This matches the cleanup elsewhere, which inlines redundant locals and drops empty-string concatenation. Nothing else needs to change. A check should confirm that, as the comment says, 4096 MiB total with 1024 MiB available still gives a percentUsed of 75, and that totalRam and availRam still produce the same MiB values.